The ad integration in the free version uses MobFox SDK types and methods with opaque names: the manager is `VideoAdManager`, requests go through `a()`, showing goes through `b()`, and listener callbacks are single letters. Nobody can tell what a call does. The code should use the SDK's descriptive public API, so that it is readable and survives SDK updates. The launch-count ad behaviour must not change.

Today `onCreate` in `UpdateMeActivity` builds a `VideoAdManager` around a `SupportAdListener` when `AppSettings.updateAvailable` is false. It reads `first_launch_ads_int`, defaulting to `AppSettings.spacing`. When the value is above zero it decrements it. Otherwise it calls `adSdk.a()`, which is probably the ad request. The meaning of that call is unclear from its name. I will switch the field and the constructor to `MobFoxAdManager` and call `requestAd()`. That keeps the counting logic and the branch condition exactly as they are.

This can't be a change to one file. `OkAdListener` reaches into `parent.activity.adSdk` and calls `b()`, which must become `showAd()`. `SupportAdListener` has to implement `MobFoxAdListener` rather than `h`, with `adShown`, `noAdFound`, `adLoadFailed(RequestException)`, `adLoadSucceeded` and `adClosed` in place of the letter methods. The success callback still resets the counter to `spacing`. The SDK library the project builds against also needs a look, to confirm it exposes these names. A test should check that an ad is requested only once the counter reaches zero, and that a successful load resets it.